The QR-code request methods in ShareModel hold values in one-use local variables. The URL is put in a local just to pass it to HttpUtils.executeHttpGet, and the formatted string is put in a local just to return it. This clutters short methods. Tidy them to match PayModel's cleanup without changing behavior.

In updateShareQrCode, the value from getUpdateShareQrCodeeUrl goes into finalUrl and then straight to HttpUtils.executeHttpGet with false and the callback. The URL builder formats "{0}/qrcode/scanned?{1}" with XGInfo.getXGQrCodeUrl() and the signed content, stores the result in url and returns it. Neither local is reused or looked at before use, so each is only indirection. I'll inline both: pass the builder call directly to executeHttpGet, and return the MessageFormat.format result directly. The same cleanup is going into PayModel.updatePayQrCode, so the two models stay consistent.

The odd spelling getUpdateShareQrCodeeUrl stays as is. Renaming it would reach beyond this tidy-up, and other callers may use it. Evaluation order is unchanged: the URL is still built before the request starts, and any exception still propagates through the same throws Exception. A test only needs to check that the built URL and the GET arguments are the same as before.